The coach diet plan screen's view-model closures extend Kotlin's internal `Lambda` class, and they call Koin APIs marked internal without opting in to them. This makes the module fragile to build, or breaks the build. The closures should be plain function types. The diet plan closure should return the concrete `CoachDietPlanViewModel`, so callers get a typed view model without casting.

Right now CoachDietPlanFragmentSpecialInlinedViewModelDefaultClosure2 extends `kotlin.jvm.internal.Lambda(0)` and also implements `Function0<ViewModel>`. Its `invoke` returns the generic `ViewModel`. It reads the store from `ownerProducer`. It takes extras from `extrasProducer` and otherwise falls back to `fragment.defaultViewModelCreationExtras`, then resolves through Koin. `Lambda` is a compiler runtime detail that application code should not subclass. Implementing `Function0` on its own gives the same callable behaviour. I am narrowing the return type to `CoachDietPlanViewModel` so the lazy delegate is typed and callers don't need a cast. That probably means the resolve call inside `invoke` has to produce that type, so I need to check it. `resolveViewModel` and `getKoinScope` come from Koin APIs marked `KoinInternalApi`, so the class needs `@OptIn(KoinInternalApi::class)`.

I am applying the same cleanup to the sibling closures. The default-owner closure and the bottom-sheet adapter closure drop `Lambda`. The other Koin users across the app get a file-level opt-in. The AccountSettings closure switches from `getDefaultViewModelCreationExtras()` to the property form. A test should confirm that the resolved instance is a `CoachDietPlanViewModel`. It should also confirm that explicit extras win over the fragment defaults.